After a station operator logs in, the typed login password stays in the app's stored settings even when 记住密码 is not ticked, and changing the password stores the new one the same way. The password itself should not be kept. The "password too simple" warning must still appear on the main screen, including when the app skips the login screen.

Today both login activities write the text of mEditMm into KEY_DLMM on success. The manager login does the same with mEditMmManage into KEY_DLMM_MANAGE. The password-change handlers in MyActivity and YyztMainActivity store V_XMM there too. The only reader I know of is the weak-password check in YyztMainActivity and YyztLoginWebH5Activity, which runs StaticFuncs.isEasyPassword on the stored value. I can't simply clear the key after logging in. That check runs later, from dialog callbacks, and again when a later launch goes straight to the main screen without a login. So the result has to outlive the login.

My plan is to store only the verdict, isEasyPassword(...) + "", at every place that writes these keys. The readers then test !"false".equals(...). Any value other than "false", from never having logged in or from an older install that still holds a password, is then treated as too simple, which is the cautious default. I'll note the new meaning on both keys in Constant.

The tests pin down two things. First, after logging in with 123456 and no 记住密码, no row in tab_appconfig has that value. Second, a relaunch that forwards to YyztMainActivity still shows "密码过于简单".